The code that parses the library metadata JSON builds developers, organization and SCM entries with opaque types named c_2, p_2 and s_2 from the ta package. Those names say nothing about what the objects hold, which makes this parsing path hard to read and maintain. These entries should instead use the AboutLibraries entity types for developers, organizations and SCM. Parsing behaviour must stay exactly the same.

Right now DispatchFunction walks a JSONObject per library. For each entry in the developers array it reads "name" and "organisationUrl" into a c_2. It reads the optional "organization" object into a p_2, defaulting a null name to an empty string. It reads the optional "scm" object's "connection", "developerConnection" and "url" into an s_2. These classes appear to be the developer, organization and SCM holders, but the names do not say so. I want to use Developer, Organization and Scm from com.mikepenz.aboutlibraries.entity. The constructor arity and argument order have to match what c_2, p_2 and s_2 take now. That way nothing changes except the type names, and the null handling and ternaries stay as they are.

I drop the ta.c_2, ta.p_2 and ta.s_2 imports, keep ta.f_2, j_2 and m_2 since they are still used, and add the three entity imports. Whatever consumes developerList, organization and scm further down, probably a library object constructor, must accept the new types. That code and any other users of c_2, p_2 and s_2 still need a look and may change alongside this. The developerList declaration type may also need updating. A test should feed JSON with developers, organization (including one with no name) and scm, and check the resulting fields. It should also check that missing "organization" or "scm" objects still give null.